The product data manager misbehaves in several places. Clearing a product's thumbnail URL releases the shared thumbnail file, but a second clear releases it again, so files shared with other products or sets can lose references they still need. The compatible-accessory lookup returns ordinary products that share a category, not only accessories. Reading the dFusion manifests of a product that has none crashes instead of returning nothing. Several lookups also leave cursors open when they fail or return early. I want each thumbnail release to happen once, accessory queries to return only accessories, an empty manifest array for products without manifests, and no leaked cursors.

The thumbnail-removal path in the product manager looks up the product's thumbnail, drops its reference to the file resource, and closes the cursor. It never clears the product's own ThumbnailId column. The row therefore still points at the file after the release. The next update that nulls THUMBNAILURL finds the same id and releases the same file again. With a file shared between a product and a product set, the count goes wrong after two identical updates. I will null ProductDao.Properties.ThumbnailId on the product row, keyed by ID, inside the same transaction right after the release. A repeat call then finds nothing to release. The other option is to check the reference count before decrementing. That would hide the stale pointer, and getThumbnailUrlFromId would probably still resolve a URL for a product whose thumbnail was meant to be gone. The product-set manager needs the same clearing of its own ThumbnailId, and it gets it alongside this.

queryCompatibleAccessories first checks that the id belongs to a non-accessory product. It then collects that product's category ids and builds a "CategoryId IN (...)" clause. The final query runs against the product table joined to file resources and PRODUCT_CATEGORY, but the only filter is that clause. Any row sharing a category comes back, and that includes ordinary products and the queried product itself. I will add TABLE.ACCESSORY = ? with "1" as a bound argument to that last query. Filtering in the caller would push the fix onto every consumer of the cursor. I will also update the comment on the clause so it says the result keeps to accessories.

The same method leaks cursors. The existence check throws or carries on without closing cur. The early null return for a product with no category rows leaves cursor open. The category cursor is then reassigned to the accessory query without being closed. I will close each one before it is thrown away, and close the category cursor once the IN list is built. The same leak appears in four methods that query a single product by id and throw TryLiveDataManagerException when moveToFirst fails. Each of them gets a close before the throw.

The manifest lookup reads DFUSIONMANIFESTS and calls split on it directly. A product inserted without manifests, such as an accessory added by hand, has a null column, so the call throws a NullPointerException. I will return an empty array for a null value. That way "no product matched", which still returns null, stays separate from "product has no manifests". The cursor gets closed on both the found and not-found paths.

Some edge cases need checking. Nulling ThumbnailId must only run on the path where a thumbnail was actually handled. I also need to confirm that the `id` used in the update is the product id and not the file id. The accessory filter uses a bound argument, so it composes cleanly with the generated IN clause.

Tests should cover a few cases. An accessory created by hand with a category, queried through queryCompatibleAccessories from a product in that category, should return exactly that accessory. Its manifest lookup should return an empty array. Two consecutive updates that null THUMBNAILURL on a product should drop the shared file's reference count only once, and afterwards getThumbnailUrlFromId should return null. The same checks should then be repeated for a product set.